When no theme background colour has been saved, the bookmarks screen fails to load its questions. An unset theme should leave the bottom icon bar with its layout's default colour, and the rest of the screen, especially the bookmarked questions, should still load normally.

Right now the setup code reads "theme_backgroundColor" from AppPreferenceManager with an empty-string default and passes it straight to Color.parseColor for ll_bottom_icons. An empty string makes parseColor throw. The surrounding catch then swallows the exception, and everything after that line never runs: the toolbar text colour handling and the question loading. So any user without a saved theme gets an empty bookmarks screen.

The narrowest fix is to call parseColor only when bgColor is non-empty. That way the bar keeps the colour from its layout and execution carries on. A malformed non-empty value would still throw and skip the rest. I'm leaving that case as it is for now and updating the comment to say so plainly. I could wrap the one call in its own try/catch, but the missing-preference case is the one that actually happens. A test should set the preference to an empty string and check that the questions load and the bar's background stays unchanged. It should also check that a valid hex colour is still applied.